Only tests that sign in through the Trips helper get the per-process sync statistic reset. Every other Robolectric test, such as booking or password reset tests that never call signInAnna, can inherit revisions fetched by an earlier test in the same process. Each test should start with an empty sync statistic.

Right now Trips.signInAnna posts SyncStatistic.KEY on the default EventBus before logging Anna in through LoginManager. That clears the cached statistic of revisions already fetched, but only for tests that go through this helper. The cache is per process, and a new test's app starts afresh. So any test that signs in another way, or does not sign in at all, can still see state left by an earlier test. That would probably make its first sync skip data the stub server expects to hand out.

The reset belongs in AppRule's before step, next to the Moxy presenter store reset, because every test already builds its app through that rule. I'll post SyncStatistic.KEY there, before RuntimeEnvironment.getApplication(). After that, signInAnna only needs the login call, so the post and its SyncStatistic and EventBus imports come out of Trips. A test that signs in without Trips should then get a full first sync, even when it runs after one that did sign in through Trips.